Status codes, type codes and request codes are written as bare numbers in many places. Examples are the -1 defaults in LoginManager's audit-status and driver-type getters, the permission request code, the month training statuses, the course types and the review levels. Readers cannot tell what -1, 0, 1 or 2 mean. Each value should have one meaningful name in the shared constants so the code explains itself and call sites cannot drift apart.

In LoginManager, getAuditStatus and getEsAuditStatus read "USER_AUDIT_STATUS" and "ESCORT_AUDIT_STATUS" from the "LOGIN_INFO" preferences and fall back to a literal -1. getPersionType reads "DRIVER_PERSION_TYPE" with the same -1. The javadoc says only "未保存时为 -1", so a caller comparing against these results has to know that -1 means "nothing submitted" or "no type". I want these fallbacks to use the named values in Constant, DRIVER_STATUS_NOT_SUBMIT and PERSION_TYPE_NONE. The javadoc should refer to those names and not the raw number.

The defaults only stay the same if DRIVER_STATUS_NOT_SUBMIT and PERSION_TYPE_NONE equal -1. I need to confirm that in Constant, because users with nothing stored would otherwise read a different value. The same check applies to the other replacements across the project: REQUEST_TO_PERMISSION must be 114, and the TRAIN_STATUS_*, COURSE_TYPE_*, REVIEW_LEVEL_REPALY and REVIEW_TYPE_IN values must match the literals they replace. The switch cases in MonthAdapter and PublicCourseListAdapter need these to be compile-time int constants. Callers that compare the getters' results against -1 probably exist and still need a look so they use the same names. A test should clear the preferences and check that each getter returns the named constant. It should also assert the numeric values of the constants, so a later edit to Constant cannot quietly change stored or server-facing codes.